Looking up a category by id crashes or misbehaves when no row matches, because the query is declared to always return a category. The comment already says it returns null when none is found. Callers need a missing category to come back as null so they can handle it, instead of failing.

The Room query in `CategoryDao.queryCategoryById` selects by id with only the `showAndroidVersion` gate, and its doc comment says it returns null when there is no match. The Kotlin signature declares a non-null `V25BeanCategoryDBM`, though. If the id is unknown, or every matching row fails the version gate, Room has nothing to hand back. Kotlin callers then get a null through a type that promises none. That probably shows up as a NullPointerException at some distant use site instead of at the lookup. Making the return type nullable brings the contract in line with the comment. It also makes the compiler push every caller to deal with the absent case.

A throwing wrapper or a sentinel default object would hide the "not found" case, which the comment clearly wants exposed. The query still has no filter on `deleted` or `status`, and that stays as it is. Every call site of `queryCategoryById` still needs a look, to add null handling or propagate the nullable type. A DAO test should pin down three cases: a nonexistent id returns null, a row whose `showAndroidVersion` is above `versionName` returns null, and a deleted or disabled row that passes the version gate is still returned.